After taking a photo, the screen stops responding to touch. The shutter button or a volume key shows a blocker over the controls, and the blocker stays up after the shot is over. That happens whether the shot fails ("拍照失败") or saves ("已保存到相册"), so the user cannot open the "more" menu or use any other control. Once a capture ends, by failure or by a finished save, taps should reach the controls again. The camera jobs test should check this for both outcomes, using real touches dispatched through the window.

When a shot starts, `captureInteractionBlocker` is shown so that stray taps do not disturb the capture. The reset code never hides it again. `CaptureResultHandler` has two paths. If the frame has neither bitmap, it clears `isCapturing`, the bottom panels, the timer flag and the timer overlay, then toasts "拍照失败". Otherwise it launches the save, and `CaptureSaveCoroutine`, after recycling the bitmaps, resets the capture, panel, flash and timer state. Neither path touches the blocker's visibility, so it stays up and eats every touch. The existing test only asserts that the blocker is shown right after the shutter click, which is how this slipped through.

The fix is to hide the blocker in both reset spots, next to the timer overlay line. I keep it in the same two places the rest of the state already resets instead of creating a single shared reset. On the save path the blocker should stay up until the save has finished, not only until the frame is handed off. I also update the comments in both files, because the handler's comment currently claims its branch is the only place that state gets reset, and that is wrong.

For the test, `performClick` would ignore an overlay, so it cannot prove that touches get through. I will add a `tap` helper that dispatches a DOWN and an UP through the window's decor view at the view's centre, using the existing `touch` function, then idles. After the failed shots in j24, tapping `moreButton` should leave `popupWindow` showing.

The success path needs a frame that has bitmaps. The host preview draws nothing, so I arm the 3 s timer from the popup, dismiss the popup, and press the shutter. I then assert that the blocker is shown and hand `CaptureResultHandler(main, null, 0)` a `frame()` myself during the countdown. The save runs on other threads. `runUntil` always advances the main looper clock by 100 ms per turn, which would let the countdown expire and fire a real capture in the middle of the test. So I give it a `step` parameter, defaulting to 100 so existing callers keep their behaviour, and call it with 0 here. It waits for "已保存到相册", and then a tap should again open the popup. The early assertion that the blocker is shown after the first shutter click goes away; that check now sits on the last shot, just before the frame is handed in.